The cache and archive helpers have been given clearer names, and the old ones (definitionCache.get/put, getAvailableFileIds, getRawBytes) no longer match them. As a result Config.loadDescriptor no longer lines up with the rest of the codebase. Its calls should be brought in line with the current naming so the file compiles and reads the same way as the other definition loaders. Its behaviour must not change.

Config.loadDescriptor first checks TileOverlay.definitionCache for an already-built FrameSet. On a miss it lists the group's file ids from TileOverlay.archive. For each file it reads the bytes and takes the first two as a big-endian id into GameUtils.archiveStore. If any file or the entry it refers to is missing, ready becomes false. A non-null result is cached under id. The logic is fine. What has moved on is the names of the helpers it calls. Other loaders such as getCachedDefinition, loadModel and loadSequence now use getAndTouch and putEntryAlt on their caches. This method still calls get/put, getAvailableFileIds and getRawBytes, which probably no longer exist under those names on the cache and Archive classes.

So I'll swap in the current names one for one: getAndTouch, putEntryAlt, getFileIds and getDecodedFile. I'll keep every argument, including the 845087197 and (byte) 0 guards, and all the mode >= 2 checks. I won't restructure the readiness loop, because only the naming is stale. I still need to check that getAndTouch promotes entries in the LRU just as get did, and that putEntryAlt keeps the (value, key) order. I also need to confirm that getDecodedFile still returns null for absent data, since the null checks rely on that. A test should cover a cache hit, a miss where every referenced store entry is present, and a miss where one is absent, and it should check that only non-null results are cached.